ShortsCreationSelectedTrack is a concrete class now, and every accessor on it throws "not written yet". Code that picks a track for a Short cannot supply its own audio, title, duration, URI or upload state. It only gets a stub that fails at runtime. I want it to be a contract that real track sources can fulfil. Then the creation flow can read the selected track without hitting those exceptions.

Right now ShortsCreationSelectedTrack is a public class. Its seven methods all throw UnsupportedOperationException: getAudio, getAudioDurationMs, getAudioUri, getDuration, getTitle, isAlreadyUploaded and isAudioTrack. Nothing gives it state, so any caller that gets one fails on the first accessor. The type is really describing a shape, the chosen track's audio, title, duration and origin, and not an implementation. So I'm turning it into an interface with the same signatures and return types. That matches what I'm doing with AccountSource in the same pass. The other option is to fill in the class with fields and a constructor. That would force one representation of a track on code that probably has several sources, such as local audio and already-uploaded tracks, and it would block anything that already has its own base class from implementing it.

Callers that only invoke the methods still compile, because the signatures don't change. What breaks is any site that instantiates the class or extends it. Those need a look: each must implement the interface or switch to a real implementation. The behaviour a test should pin down is that a concrete implementation returns its values from every accessor and never throws.